The About Us screen does not load reliably. The institution and degrees section goes through the generic response type, but for this call the server sends "records" as a single object rather than a list, so the degree data is not read properly. The "my school" sections are also built for an older shape of the group row model. That model no longer matches the expandable adapter that now nests campuses, sections and gallery links. On top of that, a document download shows the payment-reference string in the system notification. The section and the gallery should render correctly, and the notification should name the file being downloaded.

Right now the institution call parses responseService.result into BaseResponse. When code is "999", it serializes response.records back to JSON and parses that into AcademicInstitutionMySchoolResponse. That round trip only works if records keeps the object's shape. For this endpoint records is one object, not a list, and BaseResponse is probably built around a list there. So the degrees either fail to parse or come out wrong before distinct() and the row building ever run. The code check and the HTTP OK branch are fine. Only the way the payload is pulled out is wrong.

I'll parse the envelope with OpenBaseResponse, so reading code does not depend on the type of records. Then I'll take "records" straight from the raw reply, parsed as a JsonObject, and hand that element to the typed parse. Another option is to make the generic response type-parameterized for every endpoint, but that change is wider than this screen needs. Parsing the raw string a second time is cheap, and the rest of the flow stays as it is: distinct(), the degree rows, and hiding the list to show scrollView3 when it is empty. One edge case needs a look. If a "999" reply ever lacks "records", get("records") returns null and the typed parse probably yields null. The listInstitucionalDegree access would then fail, so I should check whether the server can send that.

DocumentInstitutionAdapterModel now gets an empty string where it used to get null. That argument is probably non-nullable in the current model, so I pass "" rather than loosen the type.

The bigger change is how MySchoolDocumentsGroupAdapterModel is built. The group adapter picks its nested adapter by checking whether listGroup is non-empty. If it is, the row nests another group adapter. If not, it lists listChild with the item adapter. It shows the gallery label only when isGallery is set and listGallery is non-empty. So nulls no longer fit. Each section row (Historia, Valores, Misión, Visión, Redes sociales, Página web) gets its options as listChild, empty lists for group and gallery, and isChild = true. Each campus row gets an empty child list, list1 as its groups, listGaleryFiles as its gallery, isChild = false, and isGallery taken from checkListGaleryFiles. The old isCampus, isParent, isLink and isEnabledLnkGallery flags go away. If a campus has no sections, list1 is empty and the row falls back to an empty item list, which is harmless. I still need to confirm that gson never leaves listGaleryFiles null, because the adapter calls isNotEmpty() on it.

For the download, setDescription uses data.name instead of R.string.paymentReference. The notification then matches the file being saved to Downloads as that name plus its extension.

A test should feed a reply whose "records" is an object with a few degrees, including duplicates. It should check that the rows come out de-duplicated, and that an empty degree list hides the list and shows scrollView3. A second case is a non-"999" code under HTTP OK, which should still go to messageStatusCodeSM. For the documents, a test should check that section rows carry one child and isChild = true. It should also check that a campus row nests its sections, and that its gallery label appears only when both checkListGaleryFiles is set and there are files. The download request's description should equal the document name.